When several kitchen printers are printed to at once, the order printer misbehaves. One printer's connection result can be taken for another's. Failures that happen together can drop entries from the saved "PrintError" list or record them twice. A printer entry with no IP makes the printer log call fail. A single-dish urge ("催菜") sent to a printer that only prints the full order ("总单") shows the "未打开，打印菜单~" toast but leaves the connection to the printer open. Please make concurrent printing report connections and errors correctly, tolerate a missing IP, and always close the connection.

Today the class keeps a public `connected` flag on the instance. Its comment says each worker thread writes it after its connect attempt and reads it right after. But `printToMachine` loops over the configured printers and starts a thread per printer, and those threads share one `OrderPrinter`. So one thread can overwrite the flag between another thread's write and its read, and a printer that failed may be treated as connected, or the reverse. The fix is to declare `connected` as a local inside `run()`. A per-thread value is what the comment already assumes. Since the local has no initial value, the compiler's definite-assignment check will make me set it on every path before it is read. I also need to look for any outside readers of the public field before removing it.

The failure path adds a `PrintErrorBean` to `MyApplication`'s in-memory list. It then reads the persisted "PrintError" list from `PrefsCache`, appends the pending errors, saves, and clears the in-memory list. When two threads fail together they interleave. Both can read the same saved list, and the second save drops the first thread's entry. Or both can append the shared in-memory list before either clears it, and the entry is saved twice. Locking only the save would not help, because the add and the clear are part of the same sequence. So I am wrapping the whole add, read, append, save and clear in one `synchronized` block. I lock on `MyApplication.getInstance()`, the single object every printer class already goes through. The lock has to cover every printer instance, so a lock on `this` or a per-class lock would not be enough. `KitchenPrinter` has the same field and the same failure path, so it gets the same treatment.

In the loop, `this.ip` comes straight from `getIP()` and is passed to `Log.e` as the message. A printer saved without an IP gives a null message, and the log call fails on it. Wrapping the value in `String.valueOf` logs "null" instead, and the loop goes on to the next printer. The same change applies in `KitchenPrinter`.

In the single-dish urge path, the branch that prints already calls `socket.close()`. The else branch only shows "未打开，打印菜单~", so the socket it opened is left open. That branch needs the same close.

For tests, the clearest thing to pin down is the urge case. Sign in, save one printer configured for "总单" with no per-dish slips, place an order, and urge one dish from the order list's popup. The test should wait for the "未打开，打印菜单~" toast and then check that the printer receives nothing and the connection is closed. Concurrency is harder to test reliably. If it is feasible, a case with two failing printers should leave exactly two entries in "PrintError".